The top-bar composable does not build cleanly. In the Outlook events branch, the title comes from an untyped lambda holder. In the system info branch, the title refers to SystemInfoButtons without importing it, and the actions slot calls AppBarActionsLambda as if it were a plain composable. The goal is for all three top-bar variants to compile and show the same title, back icon and actions as before.

TopBarContent switches on kind. Case 0 is Google events, case 1 is Outlook events, and anything else is system info. The Outlook branch passes ListScreenLambdas.listLambda1 straight in as the TopAppBar title. Its type probably isn't declared as a composable lambda, so the slot rejects it. The system info branch already reads SystemInfoButtons.previewLambda1, but SystemInfoButtons isn't imported. Its actions block calls AppBarActionsLambda(extra as Context, state, selected) directly, which builds the object but doesn't render anything in that form.

My fix is to read the Outlook title from OutlookEventsButtons.listLambda1, which casts the ListScreenLambdas value to @Composable () -> Unit. I'll import SystemInfoButtons and AppBarActionsLambda. For the actions, I'll follow the pattern the Outlook branch already uses with EventMenuContent: build the holder, then call its member inside with(...), here invoke(). I still need to check that AppBarActionsLambda really exposes a RowScope-compatible invoke.

The unchecked casts only fail at runtime if the underlying values aren't composable lambdas, so a UI test should render each kind and confirm the title, navigation icon and actions appear. The existing casts of extra for the Outlook and system info branches stay as they are.